The loan calculator reports the wrong figures. What it calls the total cost ("Gesamtaufwand") is really just the interest. In the example run, 136,80 appears where 10.136,80 belongs, and the interest line shows 0,00. The loan screen and its PDF label that value "Zinsaufwand". The desktop and Android versions must agree on a separate, correct interest amount.

Calling the calculation twice on the same calculator changes the result, and after a run the stored rate reads 0.06 instead of 6.

A zero interest rate must work: a 12.000 loan over 24 months at 0 % should give 500,00 a month.

The loan calculator exists twice, once in the library package the test builds directly and once under de.jaldetix.finanzrechner.rechner for the Android app. The tests hold both to the same strings, so every fix goes into both. Today the value from getGesamtaufwand is the interest alone. The existing test pins exactly that, expecting 24 times the monthly rate minus the 12000 principal. The example main then prints 136,80 in that slot and 0,00 in the next.

I want two distinct figures. Gesamtaufwand becomes everything paid, which is 24 times the rate over a loan that is fully repaid. Zinsaufwand becomes that sum minus the principal. For the example that gives 10.136,80 and 136,80. I'll add getZinsaufwand to both calculators. KreditView currently puts getGesamtaufwand into l_zinsaufwand and into the "Zinsaufwand:" line of the PDF, so both places need to switch to the new getter. If I only renamed the meaning of the old getter, any caller wanting the real total would have nothing to use. The comparison loop between the two implementations should also check getZinsaufwand, not just the rate, the remaining debt and the total.

The second problem is state. After rechnen, zinssatz reads 0.06 when the user entered 6, so the method probably converts its own fields in place, percent to fraction and probably years to months in the interest calculator. A second call then works on already-converted inputs. I'd rather keep the fields as entered and do the conversion in local variables inside rechnen. Each call then starts from the term in years and the rate in percent. A getter on zinssatz should return what the user typed. The test that expected 0.06 changes to 6.

Zero interest is the edge case. The annuity formula divides by something that becomes zero when the monthly rate is zero, so it probably yields NaN or infinity. With no interest, the monthly payment is simply principal over term. The remaining debt after n months is principal minus n payments, and the interest is zero. The 12.000 over 24 months case, evaluated after 18 months, must give 500,00, 3.000,00 and 0,00 for both the nominal and effective variants. The interest calculator at 0 % needs the same care. A start of 1000 plus twelve deposits of 100 should end at 2.200,00 with zero interest earned, in both implementations.

The Android calculator prints during rechnen, so the test wraps that call in ausgabe to keep output quiet. I also need to check the order and content of the four values main prints. After the fix they should read 848,97, 10.136,80, 136,80 and 5.043,00. The zinsrechner and tilgungsplan examples should stay as they are.

The tests should pin down several things. Total and interest must be separate and must differ by exactly the principal on a fully repaid loan. The stored rate must stay at 6 after a run. Calling rechnen twice must give the same answer as calling it once: 1.060,90 for 1000 at 3 % over two years, and 856,07 a month for 10.000 at 5 % over 12 months. The zero-rate cases must match in both implementations. The PDF and the screen now show the interest value, and the Android tests for those paths probably need a look too.